Code across the app does its null-or-empty list checks through `ListUtils2` in `com.libs.core.common.utils`, while the core library's regular helper is `ListUtils`. Every caller, including the search self-stock fragment, should use `ListUtils.isEmpty`. This gives one consistent helper and lets the duplicate be retired. Behaviour must stay the same: a null or empty list is still treated as empty everywhere.

In this fragment, `ListUtils2.isEmpty` guards two spots. One is the history list parsed from JSON: a non-empty list makes history visible and feeds `historyAdapter.setData`, otherwise the else branch runs. The other is `pageBean.getLZXG()` in `fillLiangZiStocks`, before at most the first three LZXG entries are subscribed and indexed in `stockPositionMap`. Views and pager adapters elsewhere use the same pattern. They treat null and empty as the same, for example returning 0 from `getCount`. The need is consolidation onto `ListUtils`, not a bug fix.

I swap the import and the call sites one for one, with no local null checks, so the rename stays behaviour-neutral. Before that I need to confirm that `ListUtils.isEmpty` accepts the same collection types and returns true for null as well as empty. If it threw on null, `historyList` from `JsonUtils.fromJson` and `getLZXG()` could both fail. Every other `ListUtils2` caller in the project has to move too, or removing `ListUtils2` breaks the build. A grep should show no remaining references. A small test should check `ListUtils.isEmpty(null)` and `ListUtils.isEmpty(emptyList)` are true and a one-element list is false. That test pins the contract these callers depend on.